The purchase screen's woven click handling for clickBtn depends on opaque types and calls such as me.a_2, me.a_2.a_3, me.c_2 and pe.b_2, whose factory methods have single-letter names (f, e, d, a). No one can tell from the code what it builds or what it calls. Sibling activities use the same click-aspect pattern. This one should be written against the standard AspectJ runtime API so it reads and builds like the others and can be maintained. The click behaviour itself, including the signature details and the 69648 flag, should stay the same.

Today PurchaseActivity builds a static join-point part in its static initializer. It creates a pe.b_2 for "PurchaseActivity.kt", calls f("method-execution", e(...)) with the clickBtn method signature, and stores the result in a field typed me.a_2.a_3. At runtime clickBtn calls pe.b_2.d to make a join point from that static part, this, view and the boxed type. It wraps the arguments in a DeviceCallSiteDispatcher with closure index 7, calls a(69648) to get something typed me.c_2, and passes that to ClickAspect with the cached @MethodMarker annotation. The shapes line up one for one with AspectJ's Factory.makeSJP, makeMethodSig, Factory.makeJP, JoinPoint.StaticPart, ProceedingJoinPoint and AroundClosure.linkClosureAndJoinPoint.

I am moving this file to those real types instead of adding a local alias or helper. MineActivity, AlarmDetailActivity and MapSelectAddressActivity are getting the same treatment, and all of them should share one vocabulary. The modifier strings "11", the parameter strings "android.view.View:int" and "view:type", the line value 0, the closure index 7 and the 69648 flag all stay exactly as they are. Only the names and types change. The static-part field keeps its name, clickBtnStaticPart.

Other things need checking. DeviceCallSiteDispatcher probably has to extend AroundClosure, or at least expose linkClosureAndJoinPoint returning ProceedingJoinPoint, otherwise the call won't compile. The ClickAspect import here must resolve to the same package the other activities now use. The imports for JoinPoint, ProceedingJoinPoint and Factory are needed.

A test should show that tapping a button still reaches the aspect and proceeds into the original body for each type value. It should also confirm that the static part's signature names clickBtn on com.ww.renewlibrary.PurchaseActivity.